The whisper inbox can lose local changes when actions overlap. If a thread is blocked, muted, deleted or marked read while another of these actions is finishing, one update can silently overwrite the other. The result is a deleted thread coming back, or a stale unread count or mute state. Each action should apply its change on top of the inbox's current contents, so that overlapping actions all land and the inbox and the unread total stay correct.

Each of block, toggleMute, delete and markRead in RealWhisperRepository runs on Dispatchers.IO. After the API call returns, each one sets `_inbox.value = _inbox.value.map { ... }` (or `filterNot` for delete). That is a separate read, then a write. When two of these run together, both can read the same snapshot, and the later write discards the earlier one. For example, a markRead finishing just after a delete can put the deleted thread back. The comment on toggleMute already says overlapping toggles should end up matching the server, and a lost write breaks that.

The fix is to make each change atomic against the current value with `MutableStateFlow.update`, which retries its lambda with compare-and-set until it applies cleanly. A mutex around the read-modify-write would also work. But a mutex adds its own state, and holding it across suspending API calls would serialize the network work for no benefit. `update` is the simplest fix. The transform functions stay pure (map or filter by id), so a retry causes no harm. The API call stays outside the lambda so it never repeats. For toggleMute, `nowMuted` is captured before the update and the function still returns it.

Other writers to `_inbox`, such as the initial load or a refresh, probably still assign `.value` directly. I should check whether they need the same treatment. A test should run a delete and a markRead concurrently, with a stubbed API, and assert that the deleted thread stays gone and the other thread's unread count is 0. That pins down that neither write is lost.